The app never knows the device's own id, so ad requests and the device report go out without it. After a password sign-in the phone number is also empty, even though the login used is that phone. Both values should always be available to the rest of the app.

Today `DpApplication` keeps `deviceId` as a plain mutable field. Something has to assign it, and I suspect nothing reliably does, so it stays null. The Android platform already gives each app a per-device id, `Settings.Secure.ANDROID_ID`. I'll make `deviceId` a read-only property that queries it through `contentResolver` on every access. I prefer this to caching the value in a field or in preferences: it always matches the platform, and tests that put `ANDROID_ID` into Robolectric's settings before launching see that value. Because the property becomes read-only, any remaining code that assigns `deviceId` will break, and those callers need a look.

`phoneNumber` is filled only by registration. After a password sign-in it stays null, although the login entered is the phone. I'll give it a getter that falls back to `username` when the stored value is null, so a phone saved by registration still wins. The `token` field is the FCM token passed on by `onNewToken`, and I'll document that.

Tests should pin three things:
- ad requests and the device report carry the `ANDROID_ID` that was set;
- a password sign-in exposes the login as the phone number;
- a registration phone takes precedence over the login.